The pie chart fails with a NullPointerException while laying out when a system property it compares against is not set, because the lookup returns null. It should fall back to a default value and still lay out. It must also compile against the current flag lookup on the stylesheet.

PieChart computes `bias` by calling `System.getProperty` with an encoded key and then calling `compareTo` on the result. If the property is absent, that call returns null and the comparison throws, so layout never finishes. I switch to `System.getProperties().getProperty(key, default)` so a missing value yields a known default and `bias` resolves to 0 or 1 as usual. I am not adding a null check around the old call because the two-argument form keeps the expression in one place. The Stylesheet version checks get the same treatment so both classes behave the same when the property is missing. I keep the encoded literals exactly as they are.

The stylesheet's `getFlag` apparently returns a numeric value now, not a boolean. In all three label branches I convert it with `!= 0` so `labelsIntersect` stays a boolean. Any nonzero value counts as true, which matches the old truthy meaning. A test should clear the property and check that pie layout runs without throwing. It should also check that label placement still respects a set intersect flag.